Several Android tests, and the launch harness, each spell out their own way of reading the notifications the app has posted. Some use private helpers and some inline the shadow call. I want one shared way to ask for them, so the tests stay short and consistent.

Right now GapPushPollTest and GapPushDeliveryTest each have a private shown() that takes the Robolectric shadow of the application's NotificationManager and calls getAllNotifications(). GapPushPluginTest inlines the same expression. Launch keeps a NotificationManager from AndroidHost.start() just to do this lookup. The duplication is pure boilerplate: four places import NotificationManager for one line. AndroidHost is already the shared test helper that launches activities, calls plugins and reads what the bridge sent. A static shown() there fits its existing API. It can reach the application through RuntimeEnvironment.getApplication(), so callers don't need to pass anything in.

Once that is in place, GapPushPollTest and GapPushDeliveryTest drop their private helpers. The NotificationManager imports go, and the java.util.List imports go too where shown() was their only use. Launch no longer needs to hold the manager, and calling start() alone is enough. Behaviour should not change, because every call still goes to the same shadow list. The existing assertions on count, title, channel, actions and contentIntent should keep passing as they are.